When the live-data request on the program home screen fails, the screen shows an error dialog but then keeps going. It tries to parse and render whatever came back, so a failed or empty response can crash or corrupt the view. After an error, the screen should stop cleanly.

Right now loadLiveData calls showErrorDialog when response.isSuccessful is false, but nothing stops execution after that. The code still reads response.body, runs Gson on it, and hands the result to the Main-dispatcher block that updates views. An error body or a null body goes straight through parsing. Gson's fromJson can return null for null or empty input, so liveResponse may be null when the view code runs. That probably leads to a null dereference, or to the views being filled with garbage right after the user has seen the error dialog.

The fix is to leave the use block early in both cases. I add return@use after showing the dialog, and I make a null parse result return@use as well. Returning from use rather than from the function still closes the response. I don't add a second dialog for a null parse, so only the unsuccessful-status path shows one. A test should cover three cases: a non-2xx response shows the dialog and changes no views, an empty successful body changes no views without crashing, and a valid body still updates the views.